In the QR preview screen, if I press confirm to save and then pick a different size before the save finishes, the preview can end up with a recycled bitmap, so it can no longer be drawn. The saved files can also pick up the newly tapped size instead of the one I confirmed. Saving should leave the preview drawable and store the code in all three size folders under one name, using the size confirmed at the moment of pressing save.

Right now the save AsyncTask in QrPreActivity reads the activity's `size` field and `bitmap` field from doInBackground. It compresses that bitmap into QR/<size>, recycles it, and regenerates the other two sizes. A size tap in the meantime replaces the preview, which probably recycles the old bitmap too, and it changes `size`. So the worker can write a recycled or different bitmap, or write into the wrong folder. Because the worker recycles the very bitmap the ImageView holds, the preview is left undrawable. The FileOutputStream is also never closed.

I want the task to capture a snapshot when it is created, on the main thread at click time: a final `saveSize` and a private copy of the bitmap. The worker then compresses and recycles only that copy, inside try-with-resources so each file is closed. Every later check uses `saveSize`, such as the `!= 300` branch. Copying costs a little memory, but locking or disabling the size picker would be more intrusive. The failure branch should probably catch IOException now that close can throw.

In the test I tap confirm, then the size picker, then size_300, and wait until the activity finishes. Then I check that the ImageView's bitmap is not recycled, and that the same file name decodes to the original text in the 300, 500 and 1000 folders.